Comments in this fragment still refer to members by single-letter names that no longer exist: a(...) for the load-more callback, adapter.c for the adapter's data list and adapter.d for its header items. The code itself already calls onLoadMore, dataList and headerItems, so anyone reading these comments has to guess which member is meant. The comments should name the real members. Nothing about behaviour should change. The same stale names appear in comments across other list screens, and they should be corrected there too, so the documentation matches the code everywhere.

In this fragment the class Javadoc and two inline comments describe paging through a(...). One comment sits where pageIndex is set from appListResponse.nextIndex, and the other sits where versionShowListRequest.filters is set to timeAxisCallback. The method that actually reads pageIndex as indexStart is the onLoadMore(ItemListAdapter) override. The comment inside onLoadMore says the month grouping continues from the last element in adapter.c, but the adapter field is dataList. In the header-adjustment loop, the comment calls the header list adapter.d, while the code three lines above reads adapter.headerItems into list.

The fix is to rewrite those comment references with the names the code already uses: onLoadMore(...), adapter.dataList and adapter.headerItems. I am changing wording only and keeping each comment's meaning. For example, the note that the break leaves only the inner loop stays as it is, and I am not touching its logic. I could have deleted the stale comments, but they record real facts. One is that the paged request reuses the same filter. Another is that pageIndex feeds indexStart. Keeping them with correct names is more useful.

The same stale names show up in other list screens, including the collect list, the collect edit page, the share chooser, the comment list, the boutique and rank fragments and the topic list. There, b maps to setLoadMoreEnd or footerHandler.setEnd, and adapter.a() maps to loadMoreFailed(). Each one has to be matched against the call in the surrounding code rather than swapped mechanically. No code or behaviour changes, so no test is needed. The check is a review that each renamed reference matches a member the code actually calls nearby.